The POI map screen opened from the sidebar does not work as it should. Its drawer, zoom, centring and tile-cache calls go through members with unclear names that no longer match the drawer layout, the map view or the map controller it works with. The fragment also lacks a way for other screens to centre the map on the user, and it ignores filter changes, so changing a filter never reloads the POIs. The screen should open at the stored or default position, let the filter drawer open and close, save filter state on pause, and refresh markers when filters change.

Right now the POI map fragment talks to the support DrawerLayout, the osmdroid map controller, the tile provider, the resource manager and the filter controller through names like `a`, `e`, `f`, `g` and `setDrawerLockMode$4d81c81c`. It is unclear what most of these do from reading them, and they do not line up with the real APIs those objects expose. The fragment says it implements a filter-change interface, but it has no handler for filter changes. Nothing public lets a caller ask it to centre on the user.

The fix is to call each collaborator by the method that does what the surrounding comments already describe. For the drawer, that means `setDrawerShadow` with right gravity, still only below API 21. It means `isDrawerOpen`, `openDrawer` and `closeDrawer` for the menu toggle. When filter setup throws, it means `setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, filterContainer)`. The old single-argument lock call carried no explicit mode at all, and locked-closed is what the fallback intends: if the filters failed to load, the pane must not slide out. Without a drawer, the container is still hidden with `View.GONE`.

For the map, the restore path becomes `setZoom` and `centerOnUserLocation(true)`, with `animateTo` on the default latitude and longitude when there is no user fix. The default zoom fallback keeps its int cast, so 12.7 still gives 12. I also update the nearby comment so it names the same call. On pause, the filter controller's `savePreferences` replaces its `onPause`, and the tile provider's `clearTileCache` replaces `e()`. The marker listener is registered with `addMarkerListener`. I could have kept thin wrappers with the old names, but the base map fragment is already being moved to the real osmdroid types. Its map listener is now typed as osmdroid's `MapListener`, and the resource manager's request fields are being renamed. So the gesture listener passed to `setMapListener` probably has to be a `MapListener`, and I still need to check that.

I add two small public members. `locateMe` calls `centerOnUserLocation(true)` so the map controls or the activity can centre on the user, or on the first fix once one arrives. `onFilterChanged` calls `updateResources`, which satisfies the interface and reloads the visible POIs whenever a filter toggles. I considered having the filter controller poke the resource manager directly. That would skip the fragment's own update path, so I keep the reload routed through the fragment.

There are edge cases to watch. `filterController` can be null in the drawer toggle and in `onPause`. The `mapView` null check in `onPause` stays. `resourceManager` may be null when the listener is registered. `locateMe` assumes `mapView` exists, so callers must use it only after the view is created. I need to check whoever calls it for that.

Tests should run the activity under Robolectric and open the POI map from the sidebar. They should cover these behaviours:
- With no stored `OSM_X`, the zoom is 10 and, without a location fix, the centre is the default coordinates from `MapSettings`.
- With stored values, the map scrolls to `OSM_X` and `OSM_Y` at the stored zoom.
- The menu action opens the filter drawer, and a second tap closes it.
- A failed filter setup leaves the drawer locked closed.
- Changing a filter triggers a POI reload.
- Pausing persists the filter preferences.